On the withdrawal screen, the user has no way to pick which bank card the money goes to. Tapping the bank card row or its bank icon should open a chooser with the user's cards so they can select the destination before withdrawing.

Right now the activity's setup turns on the immersion bar, disables withdrawalBtnNext until the text watcher accepts an amount, and asks the presenter for withdrawalConfig, whose reply lands in WithdrawConfig(). The click handler deals with the back arrow, the record link and a few other ids. The bank card row (withdrawal_rl_select_bank_card) and the bank icon (withdrawal_iv_bank_icon) have no case, so tapping them does nothing. I want both ids to fall through to a single case that calls popWindow.showPopAnimation(). The row and the icon are one target to the user, so sharing the case keeps them in step.

The popup has to exist before any tap can reach it. I plan an initBank() setup step that builds popWindow, and I call it in init right after the button is disabled, ahead of the config request. Because it does not wait for the network, a quick tap cannot hit a null popWindow. Building the popup needs the card list, which probably comes from the presenter or the config. The card's content and the selection callback that updates the icon and the chosen card still need a look. Both views probably also need click listeners registered, through a binding annotation or setOnClickListener. A test should check that tapping either view shows the popup, and that tapping right after launch, before the config returns, does not crash.